Interface classes are written against builder methods whose names do not say what they do: an unclear build hook, an id counter called nextId, and place. The builder is moving to clearer names, buildInterface, nextChildId and setPosition, so every dialog, ContinueDialog included, needs to follow and still lay out the same way.

ContinueDialog overrides build() and adds three widgets: wrapped text, an item model rooted at 76136, and an action line reading "Click here to continue" with "Ok" as its action. Each is created with nextId() and placed with place(). The builder now calls the abstract buildInterface() from create(), hands out child ids through nextChildId() and attaches the widget just added through setPosition(). If this class keeps the old names it no longer overrides anything and stops compiling. So I only rename the override and the calls. The arguments, the 76136 root id and every coordinate stay as they are. A compatibility shim with the old names would just let both styles live side by side, so I don't add one.

Order still matters. setPosition attaches whatever id nextChildId handed out last, so each add has to be followed directly by its setPosition. The sibling dialogs change the same way, and ListingWidget also moves from addSpriteButton to addHoverBox. I still need to check that addActionText and addItemModel exist on the new builder with these signatures. A test should call create() on ContinueDialog and check three things: the root has children rootId+1 to rootId+3, those children sit at (85,15), (30,35) and (200,80), and the root ends up 512 by 334 with parentId 0.